The CRM code types still import the annotation, logger and base code classes from the in-house com.drasavo.commons and com.drasavo.scout packages. We want them to build against the Eclipse Scout framework directly, so the shared CRM module no longer depends on those in-house packages.

Right now SpecialCustomerCodeType, like its neighbours in com.drasavo.crm.shared.services.code, imports Order, BsiLogManager, IBsiLogger and AbstractCode from com.drasavo packages. Scout offers matching types: Order and the logger classes in org.eclipse.scout.commons, and AbstractCode in org.eclipse.scout.rt.shared.services.common.code. I plan to repoint the imports and change the static logger field from IBsiLogger/BsiLogManager to IScoutLogger/ScoutLogManager. The getLogger(Class) call looks the same, so the class argument stays as it is. I could keep thin wrapper classes under the old package names, but that keeps the in-house layer alive. Importing Scout directly is what actually removes the dependency.

Texts stays in com.drasavo.crm.shared, and the codes, IDs and Order values stay as they are. AbstractSqlCodeType lives in the same package. It probably also needs a look to confirm that it extends Scout's code type base and not a com.drasavo one. Every other code type in the package needs the same swap, including those that also import CollectionUtility. A search for any leftover com.drasavo.commons or com.drasavo.scout imports should come back empty. A test should check that the module compiles and that each code type still exposes the same IDs and codes as before.